The world reset in AbstractRenderer2.resetDecoder only resets the shared HuffmanDecoder. It leaves the world's environment and its caches in place, and those were built on the device that a device switch tears down. After a switch or a client-state reset, the world needs to be rebuilt fresh so it does not keep using resources from a dead device.

Right now resetDecoder calls HuffmanDecoder.instance.reset, and clearUiCache, the last step of the client-state reset, just delegates to it. So the reset never touches the world's GameContext. That object is already built once in client and shared under many static names, including client.scene. The device switch also runs GameContext.reset on client.scene, which suggests the decoder reset was the wrong target here. Its environment and caches are tied to the old device and live on past the teardown. I'll point resetDecoder at client.scene.reset, keep the same constant argument and the same error wrapping, and update both doc comments.

In client, lightingManager, settingsStore and stateHandler should become GameContext and join the shared assignment. That way every code path that reads them sees the same world object. I still need to check whether anything else depended on the decoder being reset at this point. A test should confirm that clearUiCache makes the world's environment anew and does not touch the decoder.